DailyPushAgent needs to keep rescheduling the daily push when the user changes the push time. The settings store is being reorganised, and NotificationSettings will no longer expose its listener collection as `listeners`. The agent has to follow that without changing its scheduling behaviour.

Right now `start()` registers `dayChangeListener` on `SettingsStore.NotificationSettings.listeners` and posts `nextPushTask` through `WeatherAppBase.logger`. `stop()` takes the listener off the same collection, then removes pending tasks such as `refreshTask` from the executor. The settings store is moving to clearer accessor names, and several callers are changing together: UnitSettings goes to `addListener`/`removeListener`, time-pattern lookups move, and privacy agreement moves under NotificationSettings. I point this agent at `pushListeners`, which is the collection NotificationSettings keeps for push-time changes.

Registration and removal have to use the same collection, or `stop()` would leave the listener attached. That would let a stopped agent reschedule work. So I rename both call sites together. The start/stop ordering and the task removal stay as they are. I still need to check that NotificationSettings fires `pushListeners` when the push time changes. A test should pin down that changing the push time after `start()` triggers a reschedule, and that it does not after `stop()`.